The field validation rule contract is moving from an error predicate with a side-effect error callback to a validity check that also supplies an error message. The email rule still uses the old form and the in-house MailValidator. Update it to the new contract using the shared email format check. Keep the existing behaviour: a blank or null email is not an error, and a badly formed email sets emailError.

Today emailValidationRule builds a FieldValidationRule with a predicate that returns true when the field is in error. That is the case for a non-blank email that fails MailValidator.hasEmailValidFormat. The rule also passes an onError callback that sets emailError to true. The other rules are switching to a validationLogic lambda that returns true when the field is valid, with an optional message lambda. That makes the predicate and onError parameters obsolete here. The email rule has no message to supply, so it only needs the logic lambda. I use FormatHelper.isValidEmail as the format check.

With no separate error callback, I set emailError from inside the logic lambda when the error condition holds, then return the negated error. emailError is only ever set to true here, never reset, which matches the current callback. Blank and null emails still count as valid and leave emailError untouched.

A test should pin down three cases. An empty email and a well-formed address both pass and leave emailError false. An address like "jane@" fails and flips emailError to true.